When list rows are bound out of order, for example after scrolling or jumping ahead, the issue list attaches a row's state to the wrong position, so images and load status end up on the wrong issues. Each position should always get its own item, whatever order the rows are bound in.

Right now getView looks up the WhyIssueItem for the position in the current item list. If the index is past the end, it creates a new item and simply appends it. The old comment already admits the catch: the appended item lands at index position only if every earlier position already has one. When a later row is bound first, the item goes to a smaller index. A later lookup for that smaller position then wrongly returns it, and the real slot for the later row never lines up.

I'll make storage position-keyed. On a miss, I pad the list with nulls until its size exceeds position, then set the new item at position. Because padding leaves null slots, a get that returns null must count as a miss too. So I throw IndexOutOfBoundsException in that case and reuse the existing catch path, which also enqueues the image load. I'm keeping the list and not switching to a map, to leave the other users of itemLists alone. Those users probably need a look, since any of them that iterate the list may now meet null entries. A test should bind position 5 and then position 2, and check that each lookup returns the item created for that same position.